Several classes (image cache cleaner, primary storage classes, volume manager, snapshot tree) each copy the same steps to build a join point and closure state and run a body through the async-safe around advice. I want those steps in one shared place on the aspect, so behaviour stays the same everywhere and the callers shrink.

Today each caller's `safe`/`around`/`weave` helper calls `Factory.makeJP` with `ajc$tjp`, the target twice and the args. It then fills an array with the target first, the arguments next and the join point last, and passes `closure.apply(state)` plus the join point to `ajc$around$org_fenlario_core_aspect_AsyncSafeAspect$1$290c01af` through `aspectOf()`. The copies drift in small ways: the static variant in `PrimaryStorageManagerImpl` takes `self` in place of `this`, and `VolumeSnapshotTreeBase.weave` gets the target as `state[0]` and builds the slots with `Arrays.copyOf`. I am adding a static method on `AsyncSafeAspect` that takes the static part, the target, the closure and the args. It reaches the advice through the aspect's `instance`. Passing the target explicitly covers the `this`, `self` and `state[0]` cases alike.

Every caller changes to a one-line call. `weave` slices off its first element and passes it as the target. With no arguments the state is just target plus join point. A test should check that the closure gets target, args in order, then the join point, and that the join point's this, target and args match.